The retry callback for the GarroTro screen is tied to the concrete GarroTroViewModel. The fragment and its adapter now work against the view-model API type. The retry action needs to accept that type, so the adapter can be wired and retry still calls onRetryClick.

Right now RetryFunction takes a GarroTroViewModel, passes GarroTroViewModel.class as the owner to FunctionReferenceImpl, and casts the receiver back to that class in invoke before calling onRetryClick. The fragment is moving from viewModel::onRetryClick to building RetryFunction(viewModel) directly, next to ReachedEndFunction(viewModel). The view model it hands over is meant to be seen through GarroTroViewModelApi. A constructor that insists on the concrete class would not accept that, and a cast to the concrete class would break if a different implementation were used.

So I am switching the constructor parameter, the owner class and the cast in invoke to GarroTroViewModelApi. I am keeping the name "onRetryClick" and the signature "onRetryClick()V" as they are, which probably means the API type has to declare onRetryClick; I still need to check that. ReachedEndFunction gets the same treatment for onReachedLastItem. A test should build the function from an API instance, call invoke, and confirm that onRetryClick runs exactly once and that invoke returns Unit.